The dictionary switch page has an info button in its top bar, but tapping it does nothing useful. Users cannot tell which dictionary they are running. Tapping the button should show the running dictionary's name and description in a simple dialog they can dismiss.

ActivityBridge is the small object the Compose screens get to reach the hosting LansanoMainActivity. Today it offers only navigateBack, which forwards to the activity. The switch page's top bar, ScreenContent, takes this bridge and draws an Info icon. So the natural hook for the icon's action is a new bridge method. That keeps Compose code free of direct activity and dialog handling. The data comes from AppContainer.requireAppInfoProvider().getAppInfo(), which holds appName and description. I use the require form here because the page only exists inside a running app where the provider is set. AppSettings, by contrast, tolerates a null provider.

A MaterialAlertDialogBuilder built on the activity, with the title, the message and a single OK button, is enough. It needs no fragment state. The icon in ScreenContent still needs to be wired to call the new method. A test should open the page from settings, tap the first clickable node, and check that the latest dialog's title is the running dictionary's name, for example "Lansano 简体".